EJB call registration in the transaction monitor goes through a call registry on one path and a call recorder on another. We want every EJB interceptor to register call types through a single snapshot service entry point, so EJB calls are recorded consistently and the older per-call registry plumbing can be retired.

In EjbCallInterceptor, once the invoked object is pulled out of the MethodInvocationContext, it registers the call twice through getCallRegistry().addCall. The first registration uses the prefixed display name from JmsMessageUtil.getObjectName. The second uses the business transaction name itself, and it is skipped when AgentFlags.branchGuard is 0. EjbInterceptor does the same job through a separate CallMetricsRecorder.recordCall. So there are two sinks for what is one concept. That split is the reason for the change: the snapshot service should own call-type registration.

I'll switch both addCall sites to getSnapshotService().registerCallType with the same arguments, so the names, CallType.EJB and the branchGuard early return all stay as they are. I'm not adding a wrapper that keeps addCall around, because that would preserve the split. The other interceptors move to the same API, and callers of getServices() move to getTransactionMonitor(). Anything else still using getCallRegistry needs a check. A test should confirm that both registrations reach the snapshot service when the invoked object is non-null and branchGuard is nonzero, and that only the prefixed one happens when branchGuard is 0.